GraphControl and ColumnEditPart are cluttered with casts that do nothing, such as casting the edit-part fields to AbstractGraphicalEditPart or casting `this` to its own superclass. They make the mouse-tracking, input-refresh and anchor code harder to read and probably produce unnecessary-cast compiler warnings. Please clean them up without changing any behaviour: tooltips, refresh on setInput, and connection anchors should all work exactly as they do now.

In GraphControl's mouseMove handler, the code checks whether the pointer is still over the same column by casting `currentColumnPart` to AbstractGraphicalEditPart before calling `getFigure().containsPoint`. In setInput, `currentPart` is cast the same way for `getFigure().invalidate()` and for `refresh()`. Those fields are probably already declared with a graphical edit-part type that exposes `getFigure`, and `refresh` exists on EditPart anyway. If so, the casts add noise and nothing else. I'll call the methods directly and drop the AbstractGraphicalEditPart import, which then has no other use here. I still need to check the field declarations so this compiles. The null check on `currentColumnPart` and the `part != currentColumnPart` comparison stay as they are.

In ColumnEditPart, every anchor method wraps `this` in an AbstractGraphicalEditPart cast, even though the class already extends it. It also casts `this` to AbstractEditPart before calling `getParent`. Both of these casts go, along with the AbstractEditPart import. The parent cast to AbstractGraphicalEditPart has to stay, because `getParent` returns a plain EditPart and the table figure is needed for EdgeChopBoxConnector. This is a compile-level cleanup, so no new test is required. Existing checks should still show that hover tooltips change per column, that the same input only invalidates and refreshes, and that anchors attach to the column inside its parent table.